Joining a session through the participate job fails silently. When the server rejects the request or the user's access token has expired, the UI gets no event and waits indefinitely. Make the job report failures to its listeners, and treat an expired token as an error the job queue can react to, not an ignored outcome.

Right now the job's run method enqueues the participate call and returns at once. The callback posts MessageParticipate(1, tag) only when the body's msg is "ok", and onFailure is empty. So the job always finishes as successful, its own result field is filled in later or never, and a non-ok reply produces no event. Because enqueue hands the work to another thread, the job framework cannot see errors or retry.

I'll call execute() synchronously instead, which fits a job already running off the main thread, and drop the Callback import. I clear result before the call. If msg is "ok" I post the success event. If the code is 18 or 19, which mean a token problem, I throw so the job fails and can be retried once the token is refreshed; how that is handled still needs a look. Any other reply, including a null body, posts MessageParticipate(0, tag). Network exceptions from execute() now propagate too. Tests should check that "ok" gives 1, codes 18 and 19 throw, and other replies give 0.